The event-link dialog screen misbehaves in several ways. When the page-load timeout fires while the screen is visible, it only records the timeout. The progress dialog stays up, the user gets no message, and the screen stays open until some later page callback happens to notice. Page-content callbacks arrive on several threads, so two of them can both pass the "first usable page" check and process the same link twice. The size lookups for the SD and HD URLs also leave their connections open. The screen should fail promptly and visibly on timeout, handle a page exactly once, and release its connections.

Right now onTimedOut does nothing but set timedOut when started is true. Ending the screen is left to a bridge call that checks the flag afterwards. In practice the spinner stays up and nothing finishes until another processHTML arrives, and one may never come. I want the timeout path to end the screen the way that later bridge call would: dismiss progressDialog if it is showing, show the "Failed to generate download link" toast, and call finish(). A timeout while the activity is stopped keeps its current behaviour and is dropped. The test should assert that after idling the main looper past the timeout, the activity isFinishing() before any HTML is fed in.

The double-processing risk comes from each processHTML spawning a worker thread that reads ready and processedCount and then writes them, with nothing coordinating the threads. Two threads can both see ready true and processedCount zero before either one clears them. I'll do the check and the claim together inside a synchronized block on the activity instance: evaluate the condition, and if it holds, clear ready and bump processedCount, then carry the result out as a local claimed flag. The slow work stays outside the lock, so the lock is held only briefly. Marking the fields volatile isn't enough here, because the read and the write have to be one step. Other screens that take this same HTML-bridge approach probably want the same guard, and their ready flags may need resetting when a new link is entered.

For the size lookups, the code opens a URLConnection only to read getContentLength and never closes it. I'll cast to HttpURLConnection and disconnect after reading the length. The URLs are probably always http(s); if one ever isn't, the cast would throw, and that needs a look. On the IOException path no disconnect happens, and that matches how things stand today.

Edge cases: a timeout that arrives after a page was already claimed still finishes the screen while the network work is running. That probably needs a look at how the worker's later UI calls behave on a finishing activity.